The test for the LED control tab screen clicks the clock button on its own and checks the started activity inline. The same "clock pressed with no light found" check likely appears in other tests. I want it done one shared way, so the tests stay consistent and are easier to maintain.

Right now idsAreThereForInitTabs_andBackClosesExceptOnTheRecordTab clicks view_led_head_btnClock on the opened Screen. It then reads the class name of the next started activity through shadowOf and compares it with TimerListActivity. The inline comment says that with no light found the plain timer list opens. This is the same check a device-list test probably already needs, so copying the click and the shadow lookup into each test invites drift.

I'll call a static helper on DeviceListActivityTest, clockWithTheLightNotFound, passing the screen. It returns the started class name, and the assertion against TimerListActivity stays here. Whether that helper exists yet, and with what signature, still needs a look before this compiles. It has to do the click and read getNextStartedActivity itself. The rest of the test is left as it is: switching to TAB_RGB_RECORD and asserting that back does not close. The test should still pin down that the plain timer list opens when no light is found.